The detail screen's bottom-bar content lambda reads `jobCard`, `isLoading` and `isUpdatingStatus` straight off `RenbeLioDetailState` fields. Now that the state exposes these only through accessors, the lambda no longer compiles. It needs to read the same values through the state's public API so the screen builds and behaves as before.

Right now `RenbeLioDetailContentLambda` takes `this.state` and reads `state.jobCard`, `state.isLoading` and `state.isUpdatingStatus` as raw fields. It nulls out `jobCard` when it is null or loading, and otherwise passes the card, the updating flag and the click callbacks to `renbeLioDetailBottomBar`. The state class is being changed so those values are reached through `getJobCard()`, `isLoading()` and `isUpdatingStatus()`, probably as Kotlin-style properties. Direct field access from this Java-shaped class won't resolve any more. The fix is to switch each read to its getter and leave the logic alone. The gating condition, the bottom-bar call and the argument order all stay as they are.

Any other place that reads these fields directly still needs a look, because the same break probably happens wherever the state is consumed. There is nothing new to test here. A check that the bottom bar is hidden while loading or when there is no card, and that it gets the updating flag, would pin down that the behaviour is unchanged.